Several methods in the workorder workflow class store a lookup result in a local variable only to return or assign it on the next line. The redundant temporaries add noise and trip static-analysis warnings. The code should be simplified, with behaviour exactly unchanged.

In WFWorkorder, the predecessor and successor lookups call home.find and put the result in a local results variable, then copy it into preSet or succSet. A later method stores the result of home.find(attSel, where, false) in planCIVals and returns it right away. None of these locals is read anywhere else, so they are pure indirection. The same pattern turns up in the supported-events and service-event-relation code, and I am cleaning it up there too, so these fixes should be consistent with those.

The fix is to assign or return the call result directly. I am not renaming anything or changing the method signatures. The find arguments and the surrounding preSet/succSet caching checks stay as they are. Evaluation order and null handling are the same, so I see no edge cases. Existing tests covering these lookups should pass unchanged. A test only needs to confirm that the returned sets still match for a workorder with and without relations.